In DiscussAdapter, the private helper that binds a photo cell is named bindTimeLineCourseItemHolder. The name points to some timeline or course item, not to the PhotoItemHolder it fills, which misleads anyone reading or changing this adapter. Give it a name that matches what it binds, with no change in behaviour.

Right now onBindViewHolder casts every holder to PhotoItemHolder and hands it to bindTimeLineCourseItemHolder. That method takes a PhotoItemHolder and a position. Its comment explains that the cell at index list.size() is the add tile, which exists only while fewer than 9 images are held. It also treats a null list as that same case. None of this concerns a timeline or a course. The name is probably a leftover from another adapter, and it makes the photo-grid logic harder to find.

I'll rename the method to bindPhotoItemHolder and update its single call in onBindViewHolder. The signature and body stay as they are. Because the method is private, nothing outside this class should depend on the old name, though a quick project search is cheap if anything else is in doubt. Behaviour doesn't change, so no new test is needed. Existing binding behaviour, including the add tile at list.size(), should still pass as it does today.